The helper class that builds per-user PDF download locations is named DownloadPaths3. The name says nothing about its purpose, and the trailing digit invites confusion with other similarly numbered helpers. It is used wherever paper and error PDFs are located: the migration code, PdfInfo and ExercisePdfInfo lookups, the downloaded-PDF list screen and material download paths. Rename it to a descriptive name that says it handles paper download paths, and update every caller. Behaviour must stay exactly the same: the same directories, file names, extension and JSON sidecar paths.

Today every caller that needs a download location goes through DownloadPaths3. They call getFilePath with a user id, a folder name ("paper_pdf_download" or "error_pdf_download") and a prefix, and buildFilePath with a directory, an id, a name and pdfExtension. They also use buildJsonPath for the sidecar and getDownloadDir for the root. PaperPdfMigration relies on it for the new paper and error folders, the moved file path, the JSON sidecar, and its extension filter in acceptPdfFile. Nothing is broken. The problem is the name, which hides what the class is for. I'm giving it the plainer name PaperDownloadPaths.

I'm doing this as a straight rename, not as wrappers or new helpers. A deprecated alias kept around under the old name would leave two spellings in circulation, and the numbered name is exactly what I want gone. Since every reference is a static call or a static field read, swapping the class name at each site keeps the arguments and the argument order identical. That includes the md5-then-hashName lookup order in PdfInfo and the `"." + pdfExtension` concatenation in DownloadPdfListActivity. Neither may change.

Beyond this migration class, the callers are PaperPdfMigrator, PdfInfo, ExercisePdfInfo, DownloadPdfListActivity and MaterialDownloadPaths. I also need to fix the import lines that name the old class, and search the project for any remaining reference, including string or reflection uses and build configuration that might list the class by name. A compile of the whole project is the main check. The behaviour worth confirming in a test is that paths are unchanged. For a sample user id, prefix, id and name, the result of getFilePath plus buildFilePath, and of buildJsonPath on that result, should match the strings produced before the rename. The migration should still put "type_paper" files in the paper folder and all other types in the error folder.